The restart lambda behind the label/value row has a meaningless numbered name that says nothing about its job, so readers of the duration and state dispatch paths cannot tell what they are constructing. Every place that builds or casts it should use one descriptive name, so these paths read clearly and stay consistent with the rest of the project.

At present this dispatcher builds an ActionDispatcher3 from a MutableState and a mode number (5 for the duration case, 8 for the state case). It passes that object as the callback into an ActionCoroutine2, which it launches in the view model's scope. The same type also serves as LabelRow's recompose restart in UiPanels, with mode 0, and is cast in ScreenLambdaUnbuiltKinds case 9. I am renaming it to LabelValueRestart everywhere at once. I change only the type, not the local variable names or the arguments, so that the launch calls and the coroutine wiring stay the same.

The renamed class declares only a five-argument constructor taking key, label, Modifier, an unused int and the mode. Its invoke handles modes 0 and 1 and throws IllegalStateException for any other mode. The LabeledText rendering moves to a separate class that nothing builds. These two call sites pass a MutableState with mode 5 or 8, so I still need to check whether the two-argument form resolves and whether these branches run at all. A test should pin down that mode 0 redraws LabelRow, that mode 1 draws TwoLineText, and that any other mode throws with the "LabelValueRestart: no mode " message.